The download and file-cache tests are hard to read and a little sloppy. One waits for the progress bar using a bare number instead of the named visibility constant. Classes are written out with full package names inline. The same dialog-message lookup is spelled out by hand several times even though a helper for it already exists. The 50 MB filler file used to simulate a full cache is opened and never closed. An unused assertion import also lingers in a related test. I want these tests tidied so they read clearly and release what they open, while checking exactly the same behaviour.

The file-download test starts the catalog tab and refreshes it. It then waits until `leadProgressBar` reports visibility `4`. After that it checks the job radio button through a fully qualified `android.widget.RadioButton` cast. In the download scenario it takes the latest `AlertDialog` into a local, reads its message through the shadow, and clicks the positive button. Later it creates `cache/big.bin` with an inline `new java.io.RandomAccessFile(...)` sized to `50L << 20` and never closes it. The two follow-up checks, "Not enough space left" and "Only 1.00MB space left", repeat the `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` chain across two lines each. A private `message()` helper doing exactly that already sits right after this test, with another test following it.

None of this is a behavioural bug in the app. It is noise in the test that hides what is being asserted. The literal `4` only means something if you remember that it is `View.INVISIBLE`, so I'll use the constant and import `View`. The inline fully qualified names for `RadioButton` and `RandomAccessFile` become ordinary imports, matching how the other widgets in the file are already imported. The unclosed `RandomAccessFile` is the one thing with a real side effect. It holds a file descriptor for the rest of the run, which could probably interfere with later deletion or cleanup of the cache directory on some platforms. I'll bind it to a local, call `setLength`, then `close()` it. A try-with-resources block would also work. With three plain statements it stays consistent with the surrounding straight-line test style, and the test already declares that it throws. I'll also pass the path string directly instead of wrapping it in a `File`, since the constructor accepts either.

For the dialog checks, I'll use the existing `message()` helper everywhere instead of repeating the chain. I'll move it up next to the other private helper, `open`, so helpers sit together before the tests rather than trailing after one of them. It stays private and keeps the same body, so any other test that calls it is unaffected. With the helper in use, the local `AlertDialog ask` is no longer needed. For the positive-button click I'll fetch `ShadowAlertDialog.getLatestAlertDialog()` again. That returns the same dialog, because nothing is shown between the assertion and the click. Once that local goes, the `android.app.AlertDialog` import is unused and can be dropped.

In the related test file, `assertFalse` is imported but unused. I'll remove that import as part of the same cleanup so the warnings go away. I should still confirm nothing there references it.

Edge cases are minimal because the assertions themselves do not change. The prefixes "The file is approx. 5.00MB", "Not enough space left" and "Only 1.00MB space left" stay exactly as they are. The order of `ShadowAlertDialog.reset()`, the activity starts and the `ShadowStatFs.registerStats` call is untouched. Closing the filler file after `setLength` does not shrink it, so the cache still appears full when the next `DownloadActivity` starts. That matters, because the "not enough space" branch depends on it.

The tests should keep pinning down the same behaviour. The download completes with the progress bar at 100, and the cached file exists. The full-cache path produces the not-enough-space dialog, and the low-storage path produces the "Only 1.00MB" warning, whose cancel button finishes the activity. Running the suite after the cleanup should show all of these passing unchanged. The only observable difference should be that the filler file's handle is released.